The teacher information screen misbehaves in several small ways. It shows the permission settings dialog whenever any permission is denied, even one requested by another screen. After its view is torn down and rebuilt, for example on returning from the back stack, it no longer reacts to permission results at all. After a reload, a teacher with no classes can still show the previous class list. Tapping "send message" before the teacher data has loaded can crash. The screen should react only to its own phone-call permission, keep working after view recreation, show no stale classes, and ignore early message taps.

Right now `permissionListener` is added to the permission service's observer in `onCreateImpl`. The comment there says it is removed in `onDestroyViewImpl`, and that mismatch is the lifecycle bug. Once the fragment's view is destroyed and recreated without the fragment itself being recreated, `onCreateImpl` does not run again. The listener stays unsubscribed, and call permission grants or denials are silently lost. I'll move the `addListener` call into `onViewCreatedImpl` so that add and remove are paired on the view lifecycle, which is what the comment already promises. `permissionService` is still fetched in `onCreateImpl`, so it is set before `onViewCreatedImpl` runs. I also want to confirm that `onDestroyViewImpl` really does the removal, as the comment says.

`onDenied` currently calls `showPermissionSettingDialog` for every action it receives. The observer is reached through a shared system service, so it probably delivers results for permissions requested elsewhere too. This fragment only cares about `Manifest.permission.CALL_PHONE`, so I'll show the settings dialog only when the action matches that. Any other denial is ignored here. The `Manifest` import needs a check in the file.

In the data binding, a null or empty `classList` only hides `classTitleView` and leaves the adapter untouched. When the data is reloaded after a remark, the old classes stay visible under a hidden title. I'll pass an empty `ArrayList<OnlineClassTeacherInfo.ClassInfo>` to `classInfoAdapter.setClassInfos` in that branch, rather than, say, hiding the list view. That keeps the adapter as the single source of what is shown. It needs the `ArrayList` import, and it relies on `setClassInfos` refreshing the view, which I should verify.

For clicks, `ll_call` already guards against a null `teacherInfo`, but `ll_send_msg` dereferences `teacherInfo.chatId` directly. I'll add the same early return there. `tv_remark` still reads `teacherInfo` without a check. The comment should say that it is only wired once the data exists, which I should confirm in the code that sets its listener. Tests should cover these cases. A denial for a permission other than CALL_PHONE must show no dialog. A CALL_PHONE denial must still show it. After a view destroy and recreate, the listener must be registered exactly once. A reload with an empty class list must leave the adapter empty. Tapping send message before the data loads must do nothing and not crash.